Across the UI code, the `clickableOnce` extension from `app.ui.extensions` is imported under the alias `clickableOnceSimple`. Some files even import it twice, once plain and once aliased. The alias hides which modifier is in use and reads like a separate function. Call sites and comments should use the real name.

In this settings file, `SettingItem` imports `app.ui.extensions.clickableOnce` as `clickableOnceSimple` and calls it on the full-width Box with `enabled = true, onClick = onClick`. The behaviour is fine. The name is the problem: "Simple" suggests a lighter variant of `clickableOnce` that does not exist. The same alias is copied across many composables. In at least one file it sits next to a plain import of the same function, and there the two names for one thing are confusing.

I'll drop the alias and call `clickableOnce` directly. Renaming the function itself would touch the extension's callers everywhere, so I won't do that. Arguments stay exactly as they are, including positional `enabled` where other files pass it, so click behaviour is unchanged. Where a file also imports it plainly, the aliased import just goes. Comments naming `clickableOnceSimple` need updating too. Compilation is the real check. Existing UI tests on test tags should pass without edits.